The bind method for the app-update dialog finds its views by hard-coded integer ids instead of the layout's R.id names. Those numbers only stay correct if resource ids never shift, so any new view, layout or resource elsewhere can make a lookup return null and bind throw. Binding should keep finding the dialog's views no matter how ids are renumbered between builds.

Today DialogAppUpdateBinding.bind walks through the dialog's views inside the missingId block and passes literal ints such as 2131297012 and 2131298331 to findViewById. A comment even warns that each literal must equal the id the layout assigns in the same build. That is fragile. The build hands out ids again whenever resources change, so a literal that was right once can later point at nothing or at the wrong view. Then the null check breaks out and bind fails. I will replace every literal with its symbolic constant: isMust0 and isMust1 for the two LinearLayouts, new_updata for the first TextView, and updata, updata_at_once, updata_content and updata_later_on for the three ImageViews and the second TextView. The stale comment goes away as well. Keeping the literals and trying to keep them current would need constant upkeep, so that is not an option.

The view types and the missingId control flow stay as they are. I still need to check that each name really belongs to the matching view in dialog_app_update and that R is imported. One lookup sits between the first and second hunk, and I should confirm it already uses a symbolic id. UpdataDialogBinding and ActivitySelectBinding have the same literal pattern, so they get the same change. A test should inflate the dialog layout, call bind, and check that every field is non-null.